In the search screen, the two product dialogs keep their dialog in a local variable named `dialog_wishlist`. One dialog adds a product to the cart, and the other edits or removes a product that is already in the cart. Neither has anything to do with a wishlist. The name misleads anyone reading or changing these long methods into thinking a wishlist feature is involved. Please rename the variable in both methods to something neutral that matches what it is. Behaviour must stay exactly the same: the same layout, button labels, dismiss points and full-width window sizing.

Two methods in ActivitySearch each build a Dialog from R.layout.dialog_product_option_new. The first is the add dialog. It shows the product name and image, the cash price and the pack/unit fields, and the quantity controls. Its save button stores the item and dismisses the dialog. Its remove button only dismisses, and the comment there says nothing is stored. The second is the edit dialog for an item already chosen. It sets the amount from obj.amount and relabels the buttons to "ویرایش سبد " and "حذف محصول ". Its remove path resets number_of_item and number_of_itemkol to model.min and model.minkol before dismissing. In both methods the local is called dialog_wishlist. Both also copy the window attributes into lWindowParams, set width MATCH_PARENT and height WRAP_CONTENT, and apply them after show().

The problem is only the name. These dialogs deal with cart quantities, not a wishlist. The name is probably left over from copying code from somewhere else. In methods this long it sends readers looking for wishlist logic that does not exist.

I'm choosing the plain name dialog. The variable is local to each method, and no other dialog lives in either method that it could be confused with. A longer name like dialog_add or dialog_edit would also work, but the method itself already says which case it is, and a short name keeps the many findViewById calls readable. I'm not extracting a shared helper, even though the two methods clearly duplicate the setup. That would be a real refactor with its own risk, and what's wanted now is a rename that changes nothing at runtime.

The rename has to be complete within each method. That includes every findViewById call: title, quantity, image, naghdi, unit, txtunit, txtkarton, joz, img_decrease, img_increase, bt_save and bt_remove. It also includes the copyFrom on getWindow().getAttributes(), the show() and setAttributes() calls, and the dismiss() calls inside the anonymous OnClickListener classes. Those inner classes capture the variable, so it has to stay final or effectively final. Both declarations already are final, and I keep them that way. I also need to check that neither method or any enclosing scope already has a local or field called dialog. A field with that name would be silently shadowed, which compiles but is confusing. A second local with the same name would fail to compile. I still need to look through the rest of the class for that before settling on the name.

A few things must not change. The add dialog's save button dismisses inside its closing brace, at the end of the stored-item branch. The edit dialog's remove button resets the counters before dismissing. The second method keeps its packing array declared right after the dialog. The comment noting that amount and qty are the same R.id.quantity view stays, and so do the comments about applying attributes after show(). No other file refers to these locals, so nothing outside the class needs updating.

There is no behaviour to test. What matters is that the class compiles and that both dialogs still work the same way when used by hand. The add dialog should open full width, adjust quantity, save and close, and close without saving on the second button. The edit dialog should show the current amount and the relabelled buttons, save edits, and on remove reset the counters and close. A grep for dialog_wishlist in this class should come back empty afterward.